The test activity's label-list code casts `listlabel.get(...)` to `String`, but the list is already typed as `List<String>`. The casts add noise and IDE warnings without doing anything. They should be dropped while keeping the screen's behaviour exactly the same.

`listlabel` is declared as `List<String>`, so `get(pos)` and `get(0)` already return `String`. The `(String)` casts in the item-click listener and in the initial `tv_curpos.setText` call do nothing, and the IDE flags them. `setText` accepts a `CharSequence`, which `String` satisfies, so removing the casts leaves the chosen overload and the runtime result unchanged. I am only touching these two call sites. The selection logic with `currsample`, `setSelection(0)`, and the comment about staying in step with what will print all stay the same.

There are no new edge cases. An empty `listlabel` would still throw on `get(0)` exactly as it does now. I should probably check that nothing else assigns a raw or differently typed list to `listlabel`, since that could make the casts meaningful. A compile is enough to confirm the change. A smoke test should show that the label text still appears on start and updates when an item is clicked.